The course detail test checks that learning progress reaches 0.05 before pause and 0.1 after resume. It never checks that progress holds still while the course is paused. A pause that keeps counting would still pass. The test should catch that.

In CourseDetailTest, progress is first awaited until learned(2) equals 0.05. Then the test calls c.pause(), advances the main looper by three minutes with idleFor, resumes, advances another three minutes, and expects 0.1. None of this looks at the paused window itself. If pausing did not stop the timer, the value would probably pass 0.05 during those first three minutes. The final check might still hold, depending on how the increments cap or round, so a broken pause could go unnoticed.

I will add a negative check right after the paused idle. It asserts that waitFor(() -> learned(2) > 0.05, 1000) comes back false. That needs the assertFalse import next to the existing assertions. A short timeout keeps the test fast. Using > rather than != pins down that progress does not move forward, which is exactly what pause must guarantee. The resume path and the 0.1 expectation stay as they are.